The Hilt base classes for the credit-card activities still extend the old BaseActivity. They also import short, unqualified names: GeneratedComponentHolder, contextaware.OnContextAvailableListener and viewmodel.HiltViewModelFactories. These do not line up with the real Dagger Hilt and AndroidX packages, so the card screens do not build cleanly against the actual libraries. Each base should sit on BaseActivity2 and use the proper Hilt and AndroidX types, with behaviour unchanged.

Right now Hilt_CreditCardNewStatementActivity extends BaseActivity and implements GeneratedComponentHolder. It pulls OnContextAvailableListener from a bare contextaware package. It wraps the default view-model factory through HiltViewModelFactories.getActivityFactory. Those package names look truncated and don't match where the libraries actually keep these types. The fix is to point each reference at its real home. That means dagger.hilt.internal.GeneratedComponentManagerHolder, androidx.activity.contextaware.OnContextAvailableListener, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The superclass moves to app.core.util.BaseActivity2.

The lazy component manager, the lock and the one-time inject logic all stay as they are. Only the types and the superclass move. I'm not rewriting the generated scaffolding. The same edit goes into every card-related Hilt base: CardDashboard, AddCard, CreditCardRegistration, CreditCardLastStatementActivity, CreditCardInformationActivity2 and ViewCard. That way none of them is left on the old base.

I still need to check that BaseActivity2 is a ComponentActivity that supplies addOnContextAvailableListener and a default view-model factory for the super call. A test should launch one of these activities and confirm injection runs once. It should also confirm that a Hilt view model resolves through the wrapped factory.